Several places in the app use the single-letter local `i` for request objects built before `ApiClient.send`, and for the `SessionManager` instance on logout. That name reads like a loop index and hides what the value is. These locals should get descriptive names, with no change in behaviour.

In the logged-in branch of WelcomeActivity, I build a VersionInfo in a local called `i`. I set versionCode, channel and packageName on it from AppInfo and pass it to ApiClient.send with a WelcomeConfigCallback. The same `i` pattern shows up in the user page and comment screens for DeviceInfo, TrackInfo and RecordDetail, and in SettingActivity for the SessionManager. The name says nothing about the role. I'll rename request objects to `request` so every send site reads the same, and call the session holder `manager`. Field-specific names like `versionInfo` would say a bit more, but one consistent word across call sites is easier to scan.

This is a pure rename. Each object is built, its fields are assigned and it is sent in the same order, and the `final` modifiers stay. One thing looks odd: packageName is filled from AppInfo.getVersionTime(). The rename doesn't touch that, so it still needs a look separately. I need to catch every use of each local within its scope, including the synchronized block on `manager.session`. A compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming the same request payloads go out.